The view binding classes in the community module, including the one for the dynamic publish dialog, depend on two helpers named o0.a_2 and o0.b_2. Their names say nothing about what they do, so a reader cannot tell that one is the binding contract and the other does child-view lookup. The bindings should rely on the standard AndroidX view binding contract and lookup instead. Behaviour must stay the same: the same views are required, they are checked in the same order, and a missing one aborts bind the same way as before.

The dialog binding implements a_2 and finds each child with b_2.a(rootView, id). That covers bt_cancel, bt_confirm, cl_info, top_iv, tv_info and wheel_rule. After each lookup a null check breaks out of the missingId block. The class exposes getRoot, and the call pattern matches what ViewBinding and ViewBindings.findChildViewById do. From the call sites I infer that a_2 is the binding interface and b_2.a is a lookup that takes a parent and an id and returns the view or null. I still need to check that b_2.a does not do anything extra, such as searching a different scope, before I treat the two as equivalent.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not writing a local wrapper with clearer names and keeping o0 around. That would still mean a custom contract, and anything that expects a ViewBinding would not accept these classes. The sibling bindings have the same problem: the new fragment, the publish activity, the photo item, the preview activity, and probably more. All of them have to move together, otherwise some classes implement one interface and some the other. The module must also have the viewbinding artifact on its classpath, which I need to confirm. Once no binding refers to o0.a_2 or o0.b_2, I can check whether those helpers have other users before deciding whether to keep them.

Edge cases should stay as they are. The null check still only covers an absent view. A view of the wrong type under an id, such as something other than the fitnessbase WheelView under wheel_rule, still fails the cast. Only the first missing id in field order is reported. A test should inflate the layout and check that bind fills every field. It should also remove one view and check that bind throws, naming that id.